The contacts restore flow misbehaves when whoever collects it fails or stops early. If the collector throws while handling a progress update, or stops collecting after a few items (for example with first() or take()), the restore flow catches that failure as if it were its own. It may log it as a bad contact file and keep going, or try to emit a final CANCELLED or COMPLETED update to a collector that has already stopped. That breaks Kotlin flow rules and hides the collector's real error. Collector failures should reach the caller unchanged. The cache should still be cleaned up, and restore's own errors should still be reported as they are today.

The restore use case is a single flow builder. Every stage emits RestoreProgress (DOWNLOADING, PARSING, IMPORTING, CLEANING, COMPLETED) from inside one large try block. The outer handlers catch cancellation and general exceptions, clean up the contact_restore cache directory, and then emit a last CANCELLED or error COMPLETED item. The parsing loop has its own try: a CancellationException is rethrown, and any other Exception is logged as "Error parsing contact file" and the file is skipped.

The trouble is that emit can throw for reasons that have nothing to do with the restore. In a flow builder, emit runs the collector's code, so an exception thrown by the collector comes out of emit. When the collector stops early with take or first, the AbortFlowException, which is a CancellationException, also comes out of emit. The restore code can't tell these apart from its own failures. A collector error during a PARSING emit gets logged as a bad file and the loop moves on. An abort reaches the outer cancellation handler, which then calls emit again. Emitting after the downstream has thrown breaks exception transparency, and the runtime rejects it with an IllegalStateException that hides the real cause.

I'll record failures where they happen. A local suspend function, report, wraps emit. If emit throws, it saves the throwable in downstreamError and rethrows it. Every normal progress emit goes through report. Each handler that would otherwise swallow the error or emit again checks downstreamError first and rethrows it: the per-file Exception catch, and both outer handlers after their cleanup step. Cleanup still runs because the check comes after it, and restore-internal failures behave exactly as before because downstreamError stays null for them.

The code suggests a couple of other ways to do this. One is to drop the emits from the catch blocks altogether, but then the UI would lose the CANCELLED and error COMPLETED updates it relies on when the restore itself fails or is cancelled. Another is to rebuild the pipeline around the catch operator, which is a much bigger restructure than the bug needs. Recording the downstream throwable keeps the current shape and only changes behaviour when the collector is at fault.

A few edge cases need care. A downstream error while parsing has to escape the per-file handler rather than count as a skipped file. An abort that shows up as a CancellationException reaches the outer cancellation handler, which must rethrow it instead of emitting CANCELLED. A downstream error during the early-exit COMPLETED emit, when no files downloaded, or during the final COMPLETED emit, falls into the outer handlers and gets the same treatment. The terminal emits inside the handlers can stay plain emit calls, since the check before them already ensures the downstream is still active. I should also confirm that no caller depends on the old swallowing behaviour.

Tests should collect with a collector that throws on the first PARSING update. They should check that the same exception propagates, that no later items are delivered, and that the cache directory is removed. A test using first() or take(1) should finish normally with no IllegalStateException. Existing cases should also still pass: a corrupt file is skipped, a real cancellation produces CANCELLED, and an import failure produces the error COMPLETED.